Unchecking an item in a list where every item is checked makes that item disappear instead of moving it back to the unchecked section. It should land among the unchecked items and stay in the list. Where some items are already unchecked, it should go after the last of them, not just before it.

In `moveItemToStart`, the insert position is computed as `uncheckedItems.size() - 1` before `checkedItems.remove(i)` runs. When nothing is unchecked, that index is -1. The item is already out of `checkedItems` when the `add` call throws. The surrounding `catch` swallows the exception, so the entry simply vanishes. Even with unchecked items present, the item lands just before the last one rather than after it. I'll append the item with plain `add` so an empty unchecked list needs no special case. The adapter move target must then change from `size() - 2` to `size() - 1` so the view animation matches the new position. I'll also rewrite the comment's worked example.

The test should load a plan whose items are all checked ("milk" and "eggs"). It then clicks the checkbox on row 1, which is "milk" because row 0 is the title. It checks that `uncheckedItems` is exactly ["milk"] and `checkedItems` is exactly ["eggs"], which guards against the item being dropped.